Where the boat and minecart maximum speeds are set from the configured values, each division by 20 is wrapped in extra parentheses that add nothing. Readers may think the grouping matters. The lines should be tidied so they read plainly, and the stored speeds must stay exactly the same.

Right now the customization branches for boats and minecarts assign maxSpeed from the wrapped expressions (boat_maxspeed / 20) and (minecart_maxspeed / 20). The parentheses group nothing. The whole right-hand side is a single division, so they have no effect on evaluation order or on the type of the result. The comment above the boat assignment says a max_speed of 8.0 becomes 0.4, and that stays true. I am dropping the parentheses in both places rather than adding casts or pulling the divisor out into a named value, because the goal is only readability and consistency. Anything larger would go beyond a cosmetic cleanup.

There are no edge cases. The arithmetic, the operand types and the value stored in maxSpeed are the same before and after. Nothing else in these branches needs to move; the silent, physics and culling settings and the a("LagFixer") call stay as they are. A test is hardly needed. At most, an existing check that a configured 8.0 yields a stored 0.4 should still pass.